The local variables and parameters in PreferredActivityHelper have meaningless names like paramContext, paramIntent, paramInt, str, i, bool, localResolveInfo1/3, arrayOfComponentName and localArrayList1/2. Code that sets, clears or looks up the preferred home activity is hard to read, because the reader cannot tell from a name whether something is an index, a match score, a candidate list or a filter list. Please rename them to descriptive names, and bring the comments that mention the old names along. Behaviour must not change in any way.

The class resolves the activities for an Intent once, in the constructor. It builds an IntentFilter from the intent's action and categories and then provides a few operations. indexOfOwnPackage finds where our own package sits in the resolved list. setPreferredIndex registers a preferred activity: every resolved component is a candidate, and the match value is the highest one among them. selectOwnPackage combines the two. clearAllPreferred clears the preferences of every resolved package. findDefaultHome looks for a package whose first preferred filter has CATEGORY_HOME. The logic is fine. The problem is readability, because most locals carry generic placeholder names that say nothing about their role.

The worst case is setPreferredIndex. There, `i` is not a loop index. It is the running maximum of ResolveInfo.match, and it is passed as the match argument to addPreferredActivity. In the same method `j` really is a loop index, and `paramInt` is the caller's chosen position. I'll rename `i` to bestMatch, the array to candidates, the selected ResolveInfo to preferred with its ComponentName as preferredComponent, and the parameter to index. The comment "paramInt must be a valid index" has to follow the parameter, so it becomes "index must be a valid position in the resolved list". A comment that names a variable that no longer exists is worse than no comment.

In the constructor, I'll rename the parameters to context and intent, to match the fields. Since every field access already goes through `this.`, the shadowing is harmless. The queryIntentActivities call, the getCategories call and getAction all have to use the new parameter name. `str` becomes action. In findDefaultHome, the two lists get names that follow getPreferredActivities' argument order: preferredFilters is the first argument and preferredActivities is the second. I need to check carefully that the original passed localArrayList2 (the IntentFilter list) first and localArrayList1 (the ComponentName list) second, and that the size checks and the hasCategory check keep pointing at the same lists after the rename. Swapping these by mistake would silently break home detection. The remaining locals become index, selected and info.

I'm deliberately staying narrow. The code also invites further cleanup. The raw `new ArrayList()` could take a diamond, the redundant casts to ResolveInfo could go, the loop in indexOfOwnPackage could be restructured, and clearAllPreferred uses resolveList.size() while the other methods use resolveCount. Touching any of those mixes behavioural or stylistic edits into a pure rename and makes the review harder. I'm also leaving the `j` loop counters and the `i` in clearAllPreferred and findDefaultHome alone, because there they really are plain loop indices. Edge cases stay exactly as they are. An empty resolve list still makes indexOfOwnPackage return -1, so selectOwnPackage returns false and changes nothing. An out-of-range index to setPreferredIndex still fails at resolveList.get. A null action or null categories are still skipped.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and no public method names or signatures are affected. Callers probably use only the constructor and the public methods, but it is worth a quick search to confirm nothing relies on reflection over parameter names.

As for tests: a rename should be behaviour-preserving, so the check is that existing behaviour is pinned. A test with a mocked PackageManager could verify three things. First, addPreferredActivity receives the maximum match across all candidates and the component at the requested index. Second, selectOwnPackage returns false and makes no call when our package is absent. Third, findDefaultHome returns the ResolveInfo only when the first preferred filter carries CATEGORY_HOME. That last check specifically guards against the two list arguments getting swapped.